The chat screens (the message fragment, the newer message fragment and the recent-contacts list) wrap every call on the pull-to-refresh list's inner list in an explicit ListView cast. The list is already typed for ListView, so each cast is redundant. It adds noise to already busy scroll and selection code and draws redundant-cast warnings. I want these call sites to read cleanly, with any import that becomes unused dropped. Behaviour must not change: scrolling to the newest message, the new-message tip, long-press handling and hiding the keyboard on touch should all work as they do now.

Throughout this fragment the code reaches the inner list with the same pattern: it calls getRefreshableView() on messageList and casts the result to ListView. It then calls setSelection, setSelectionFromTop, setTranscriptMode, setOnScrollListener, setOnItemLongClickListener, setOnTouchListener or post on it. The pattern appears in the refresh-complete path, the incoming-message path that jumps to the bottom when atBottom is true, the soft-keyboard-show callback, the tip click handler, the send path, and the listener setup in view creation.

The cast adds nothing. messageList is a PullToRefreshListView, and the refresh listener registered on it is an OnRefreshListener<ListView>. That strongly suggests the widget is generic over ListView, so getRefreshableView() probably already returns ListView. Before removing anything I still need to confirm that return type in the pull-to-refresh library. setSelectionFromTop in particular needs a ListView receiver on older API levels, so if the method returned a plain View the change would not compile. If it does return ListView, every cast is a compile-time no-op. The only runtime effect is a type check that can never fail, so dropping them cannot alter behaviour.

I am choosing to delete the casts at each call site. The alternative the code invites is to cache the inner list in a ListView field once in view creation and call through that field everywhere. That would shorten the lines further, but it adds state that has to stay in sync with the widget's lifecycle, and it is a larger edit than the problem warrants. Calling getRefreshableView() directly keeps each site doing exactly what it did, just without the cast. The same reasoning applies to the sibling fragments. MessageFragmentNew has the same cast in its keyboard callback, transcript-mode setup, tip click, scroll, long-click and touch listeners, and send path; there some casts wrap an extra pair of parentheses, which also go. RecentContactsFragment casts once, when it sets the long-click listener.

Imports need attention per file. In this fragment ListView is still referenced as the type argument of OnRefreshListener<ListView>, so its import stays. MessageFragmentNew also still uses OnRefreshListener<ListView>, so its import stays too. In RecentContactsFragment the cast was probably the only use of ListView, so once it is gone the android.widget.ListView import becomes unused and should be removed. AdapterView is still used there for the long-click listener and stays.

The edge cases are the ones I must not disturb. The long-click handler subtracts one from the position to account for the pull-to-refresh header. The refresh path restores position with setSelectionFromTop(messages.size() + 1, dimen_30). The atBottom logic chooses between jumping to adapter.getCount() - 1 and incrementing the unread counter for the tip. None of these arguments or conditions change; only the receiver expression gets shorter. I will also keep the literal 0x0001 transcript mode in MessageFragmentNew as it is rather than swapping it for the named constant, so the change stays purely about the casts.

Since the change should be invisible at runtime, the main check is that all three files compile without new warnings. After that I will exercise the behaviours the touched code drives. Pulling to refresh should keep the view anchored near the previously first message. A new message at the bottom should auto-scroll, while one arriving when scrolled up should increment the tip count. Tapping the tip, sending, or opening the keyboard should jump to the last item and hide the tip. Long-pressing should act on the right message, and touching the list should hide the keyboard.